The shared helper that model classes use to read typed values out of a JSONObject now goes by a different class name in the unnamed package. The trade-history note entry and its sibling deserializers still import and call it by the old name, so they no longer line up with the rest of the project. Point them at the helper's current name so the models build and read responses exactly as before: the same keys, the same value types and the same order of assignment. Nothing visible to callers of the getters should change.

Right now deserialize in SearchLenderTradeHistoryContentNotes fills every field by calling static readers on JsonFields: getString for the text and date fields, getDouble for the money amounts and rates, getInt for counts and ids, getBoolean for the flags, and getLong only for loanTimeRemaining. The assignments run in a fixed order. The comments already warn that an exception partway through leaves earlier fields updated and later ones stale, and that calling deserialize again overwrites every field.

The need is simply that the helper is now referred to as JsonHelper, and the model classes should use that name consistently. The sibling deserializers I'm touching alongside this one, including SearchPublishedSecuritizedLoansContentSecuritizedLoans, NoteContentMarketsDataSecondaryMarketData and SearchPlansContentLoans, make the same swap. That means this class should not be the odd one out, still depending on JsonFields.

I'm keeping this a straight reference swap: I change the import and the class qualifier on each call, and leave everything else alone. I could switch to static imports of getString, getDouble and the rest to shorten the lines, but the other deserializers keep the qualified form, and qualified calls make clear where each reader comes from. I could also keep a JsonFields alias that delegates to the new class, but that leaves two names for one thing, which is what this change is meant to clean up. I don't reorder or restructure any of the assignments. The partial-update behavior the comments describe depends on the order, and changing it here would mix a behavior change into a rename.

The main thing to confirm is that JsonHelper offers the same five static methods with matching signatures and the same semantics as the old ones. Each takes a JSONObject and a key, returns the right primitive or String, and throws JSONException in the same situations, for example on a missing key or a value of the wrong type, or else returns a default if that is what the old reader did. I still need to look at the helper itself to check this. If getLong or getDouble differed even slightly, loanTimeRemaining or the amounts could change quietly. The key strings stay byte for byte the same, including the unusual "PPPprincipal" with its three leading capitals, which has to match the response exactly. The raw date strings keep being stored unparsed.

After the swap I need to search the whole project for any remaining JsonFields import or call. If the old class goes away, any reference I missed will break the build. If it stays, a missed reference would leave the codebase using two helpers without anyone noticing. I should also check for any reflection or configuration that names the helper by string, though that seems unlikely.

A test should deserialize a representative trade-history JSON object and check every getter against the input. It should include a loanTimeRemaining value larger than the int range so that the long path is really exercised, a non-trivial double amount, booleans of both values, and the PPPprincipal key. A second case should feed an object with one key missing or of the wrong type and check that the outcome is the same as before, whether that is an exception or a default, so the helper's error handling is pinned down along with its name.